The CalDAV calendar sync handler still casts the server-side list entries to the old calendar data type. The CalDAV client, the PROPFIND list parser and the syncer now produce and consume a separate calendar-entry type from the network tasks package. Because of that, the handler no longer fits the rest of the CalDAV code, and calendar list syncing (matching, adding and updating local calendars) cannot build or run. The handler should work with the entries the client and parser now deliver, and its matching and update behaviour should stay exactly as it is.

The handler implements ListSyncCallback and receives untyped objects. In matches and onUpdated it casts the first argument to CalDavCalendarData and the second to the local Calendar, and in onAdded it casts its single argument to CalDavCalendarData. applyServerData copies name and url from that server-side object into the Calendar and sets the account key. The list parser now builds CalDavCalendarEntry objects, which carry url, name, color, ctag, syncToken and a valid flag. Those entries are what reach the callback, so the old casts no longer match what the syncer passes in and the handler probably does not compile against the reworked package.

The fix is a type swap. I change the import, the three casts and the applyServerData parameter to CalDavCalendarEntry. The fields the handler reads (url and name, plus whatever the sync-token comparison in onUpdated uses) exist with the same names on the new class, so the method bodies can stay as they are. I could cast to a common supertype or keep an adapter around the old class, but that would leave two models for the same PROPFIND result. Making the callback generic would touch ListSyncer and every other handler. Neither is worth it for this.

The edge cases hold because the logic does not change. Matching still compares e1c.url with getIdurl() through StringUtils.equals, so null on both sides still counts as equal. The new entry has a valid flag, and I am probably not the one to filter on it here. Whether the syncer drops invalid entries before calling the handler still needs a look. I also need to check for any remaining references to CalDavCalendarData elsewhere. A test should feed CalDavCalendarEntry objects into the syncer and pin down that an entry with a matching url updates the existing calendar, that an unknown url adds a new one, and that a changed syncToken triggers an event sync.